Unbinding a bank card closes the password screens, but the user then lands back on the detail page of a card that no longer exists. Once the card is unbound successfully, that card's detail screen should close too, so the user returns to the card list.

In UnbindBankCardCallback.onSuccess I show the "解绑成功" toast and then call confirm.finishActivities with ConfirmPayPwdActivity and SetPayPwdActivity. That closes the password flow. BankCardDetailActivity is where the unbind starts, and it stays open on the back stack. The result is a detail page for a card the server has already removed. The simplest fix is to pass BankCardDetailActivity.class as one more argument to the same finishActivities call. finishActivities already takes several activity classes, so nothing new is needed. I could instead have the detail activity check a result or listen for the unbind, but that would spread the "card is gone" logic into another place when the callback already owns it.

Both paths need to work: the one where a pay password already exists, which presumably skips SetPayPwdActivity, and the one where a new password is set first. A test should cover the second path. It opens a card's detail, presses the confirm button, types a new password on the set screen and again on the confirm screen, then waits for the server's card list to be empty and for the confirm screen to be finishing. Finally it asserts that the detail activity is finishing as well. I also update the class comment to mention the detail screen.